The chat list's pull-to-refresh layout carries more public surface and commentary than it needs. It exposes a public query for whether a refresh is running, and probably nothing calls it. Its doc comments mostly restate what the code already says plainly. I want the class trimmed to a short one-line description and only the calls its owners actually use. The pull, release and refresh behaviour must stay exactly the same. This keeps a small view class easy to read and stops unused API from being kept alive.

Today the layout has a multi-line class comment describing the pull: the list moves, the spinner is revealed, and the owner ends the refresh with setRefreshing(false). It also has doc comments on triggerDistance (64 × density) and refreshingOffset (48 × density), on setRefreshing and on content(). It has an inline note in onFinishInflate explaining why spinner.bringToFront() is called, and another in ACTION_MOVE explaining that the offset is half the finger travel. The names triggerDistance, refreshingOffset and content() carry most of that meaning already. The method bodies read clearly on their own. I plan to fold the class description into one line and drop the rest of the commentary.

The public isRefreshing() just returns the private refreshing flag. Before I delete it, I need to search the whole project for callers. That includes Java code, because with @JvmOverloads on the constructor the view is probably also used from Java or XML, and a Java caller would use isRefreshing() by that exact name. The flag itself stays, since setRefreshing still writes it. The touch handling may also read it, which I should confirm, so only the outside getter goes. If some caller does turn up, that caller can track the state it asked for, or I keep the getter. I don't want to rename it or turn it into a property, because that would only move the same unused surface around.

Nothing functional changes. The trigger distance, the resting offset, the halved drag offset, the spinner visibility toggle and the bringToFront call all stay as they are. Existing tests only need to keep compiling. If the layout has a test, it should still show three things: pulling past the trigger distance and releasing calls the refresh listener, setRefreshing(true) holds the content open, and setRefreshing(false) lets it spring back.